The string-decoding helpers in this bridge class carry noise that makes them hard to read. Null checks on the inputs go through a conditional that mixes a char array with a String, then a cast back to char[]. The code also has redundant casts on clone results, compound assignments and the XOR result. In `invoke`, the `BridgeSession` parameter is called `context`, which doesn't match its type or how the rest of the code refers to it. I want this tidied so it reads plainly, with decoding output and the public `invoke` contract unchanged.

In `decodeShifted` and `decodeMixed`, each input is turned into an array with `x != null ? x.toCharArray() : x`. The two branches have different types, char[] and String, so the conditional is typed as their common supertype and needs a cast to char[]. The else branch only ever yields null, so writing `null` there says the same thing, and both branches then agree on char[] without a cast. `clone()` on an array already returns the array type, so the casts on `keyChars.clone()` and `stateChars.clone()` add nothing. `mixState[2] += (char) adjust` can drop its cast because a compound assignment narrows back to char on its own. In the `decoded[position]` line, the intermediate `(int)` before `(char)` can go: narrowing straight to char keeps the same low 16 bits as going through int first.

None of this should change a decoded character. A null input still becomes a null array, and `decodeMixed` still fails on `clone()` or `.length` exactly where it did before. I'm not reworking these methods more deeply, for example by removing the shared lock state or the null handling. That would risk changing output, and the aim here is readability only.

For `invoke`, I rename the parameter from `context` to `session` to match `BridgeSession`. It is a final override, so the name doesn't affect callers. I still need to check the rest of the method body for any use of `context`, and update those references, or the class won't compile. A useful test decodes a few known inputs through both helpers and compares the output before and after. It should include a negative `adjust` and key values whose XOR exceeds 16 bits, to pin down the narrowing behaviour. It should also check that `invoke` still dispatches the same names to the same results.